The publish test in StreamActivityTest reaches into the activity's publisher by nesting two reflective field reads in each assertion about hdMode. The reads are long and repeated, which makes the intent hard to see. The assertions should read plainly, as checks that the publisher is or is not in HD mode.

Right now the test checks the publisher's hdMode after each publish click by reading the activity's private "mPublisher" field with ReflectionHelpers.getField and then reading "hdMode" off that object. The same nesting appears once for the fast-connection case, which expects true, and once for the slow case, which expects false. I want a small generic helper in the test class that takes a field name and returns that field of mPublisher with the caller's type, called as this.<Boolean>publisher("hdMode"). The explicit type witness is there so assertTrue and assertFalse get a Boolean. This is better than inlining a local variable, because the lookup has to run again after each click and the publisher may be a new object each time.

The helper has to read mPublisher fresh on every call so the second assertion sees the state after the second click. Nothing else about the test changes: it still checks the connecting state, the animation repeat count, and the disconnect at the end. The assertions themselves stay the same, so the test should keep passing.